The notebook workspace's chat has no end-to-end coverage. A question typed into a notebook should get the mentor's answer and be kept as a turn in that notebook. A question the mentor refuses should show the error text and leave no turn behind.

The workspace screen at /notebooks/nb-1 has a Chat area, but NotebooksTest only checks the list, renaming and deleting. I want a test that types a question, taps Ask and waits for the mentor's reply to render. For BBCA that reply includes "BBCA · Bank Central Asia Tbk". Then it reads the fake server's stored notebook. The turns list of nb-1 should reach two entries, and the last one's question should be the text typed. Saving happens after the stream ends, so I wait on the size with ScreenDriver.waitUntil instead of asserting right away.

The second half pins the failure path. "Will it rain tomorrow?" should bring an error event whose text starts "The mentor can only answer", and that text should show on screen. The turn count should stay at two. The chat probably builds its turn list with buildList, which is why the list-builder adapters in hj come along. The temporary ChartPanel declaration and PracticeQuizLambda's composer accessors probably have to change too so the build compiles.